The pay result callback still uses the old GameContext from the app package and that class's dismissProgress/showAlert calls. Since GameContext now lives in the core package with a different method set, this callback no longer compiles. Migrate it so payment results still hide the loading view and show the failure alert.

Right now PayResultCallback imports com.branelia.kf7.app.GameContext. In onPayResult it calls dismissProgress() unconditionally. On failure it calls showAlert("", "充值失败:" + errInfo, ""), passing a string as the third argument. Other classes are moving to com.branelia.kf7.core.GameContext and its API. There, getInstance() returns the activity, hideLoading() dismisses the spinner, and alert(title, message, boolean) shows an alert. Invoker already calls alert("", errorMsg, false) this way. The old names probably no longer exist, so this file has to follow.

The change is a straight rename. I point the import at the core package and swap dismissProgress for hideLoading. The failure branch uses alert with false as the third argument, matching Invoker's error path. My reading is that this flag means a non-success style, but I should check its meaning in GameContext. The success path stays as it is, including the pendingRecharge handling and the showToast call. I still need to check that showToast exists on the new class. A test should confirm the loading view hides on both outcomes, and that a failure shows "充值失败:" followed by errInfo.